The remote KVM cursor overlay breaks when its drawing surface is destroyed and created again, for example when the app goes to the background and comes back. Afterwards the cursor stops updating, or the app crashes: the holder has been dropped, the worker thread is gone, and the bitmap is recycled but still in use. Separately, a cursor shape that reaches past the right or bottom edge of the bitmap raises an exception while its background pixels are saved or restored. The overlay should survive surface recreation, pick up queued cursor updates again, and handle cursors at the edges without crashing.

Right now `surfaceDestroyed` tears the view down as if it will never return. It calls `removeCallback(this)`, sets `mHolder` to null, quits the handler thread and nulls `mThread`, and recycles `mBitmap` without clearing the field. A SurfaceView routinely gets destroyed and recreated while the view itself lives on. After that cycle, `surfaceCreated` would not even be called, because the callback was removed. Even if it were, `surfaceCreated` only makes a new Canvas, keeps the screen on, and calls `setRunning(true)`. There is no thread to post work to and no holder to lock. Any later `addCursorPool` or draw call dereferences a null `mHolder`, or draws a recycled bitmap.

There is also a latent stall. `addCursorPool` sets `mbMouseAction` to true and posts `runUpdateCursor`, but nothing in the runnable sets it back to false. Once one batch has run, later additions never schedule another run. Clearing the queue on destroy does not reset the flag either, so a resumed surface would stay idle.

My plan is to keep the holder and the callback registration across destroy, and to rebuild in `surfaceCreated` whatever destroy tears down. If `mThread` is null, I start a new HandlerThread and a Handler on its looper. Probably the first thread is still created at construction, so the null check stops me from making a second one. Then, if updates are queued and no run is active, I set `mbMouseAction` and execute `runUpdateCursor`. `runUpdateCursor` clears `mbMouseAction` when it finishes, so a later batch can start a new run. I considered resetting the flag in `surfaceDestroyed` instead. But the real bug is that the runnable never releases it, and fixing it there covers both the normal path and the restart path.

Three threads now touch the same state: the UI thread through the surface callbacks, the network side through `addCursorPool`, and the cursor thread through `runUpdateCursor`. I'll synchronize on `mHolder`, which is now stable for the view's lifetime, rather than add a new lock object. That lock covers the queue add/clear, the `mbMouseAction` check-and-set, the restart check in `surfaceCreated`, the recycle in destroy, and the bitmap draw inside the runnable's `finally`. I'll keep `unlockCanvasAndPost` outside the bitmap block so that a destroy waiting on the lock does not also wait for the post. After recycling I'll set `mBitmap` to null, so the existing `mBitmap != null` checks really do skip drawing.

The pixel backup and restore are a separate problem. `getPixels` and `setPixels` throw when the requested rectangle extends beyond the bitmap. A cursor near the right or bottom edge does exactly that. I'll clamp the width to `mBitmap.getWidth() - x` and the height to `getHeight() - y`, keep the stride at the full cursor width so the buffer layout stays the same, and skip the call when either clamped size is not positive. The unread tail of `mBackupRGB` stays zero, and the restore writes only the clamped region, so nothing outside the bitmap is touched. These helpers run against `mBitmap`, so I still need to check that their callers are reached under the lock or on the cursor thread, where a recycle can't interleave.

For tests, I want to check three things. First, a destroy/create cycle followed by new cursor blocks still redraws the cursor and does not throw. Second, blocks queued before recreation get processed once the surface returns. Third, successive `addCursorPool` batches each trigger a run. On top of that, a cursor placed so it overlaps the right and bottom edges should save and restore without an IllegalArgumentException.